The prefs store can save the long-lived sign-in token but gives no way to read it back. The auth code needs to observe the saved token, for example to restore a session on launch. Expose the stored token as an observable value that reads as empty when none is saved.

Today the implementation only writes: saveLongLivedAuthToken edits the DataStore under the LONG_LIVED_AUTH_TOKEN key, and nothing reads that key. The new auth code probably wants to take the first saved value on startup and hand it to the token setter, which treats an empty token as "nothing to restore". I am adding a read side to the interface and implementing it in PrefsDataStoreManagerImpl.

I am exposing it as a Flow<String> property rather than a suspend getter. That way callers can either collect changes or call first(), and it matches how DataStore already publishes data. I am mapping a missing key to "" instead of null. The setter already branches on isEmpty, and an empty value also follows a logout that clears the store.

Any other implementers of PrefsDataStoreManager, such as fakes, probably need the new member too; this still needs a look. A test should check that the value is empty before any save, that it equals the token after saveLongLivedAuthToken, and that it returns to empty once the store is cleared.